The grid adapter's field and parameter names are misleading: the array holding image URLs is called "Name" and the array holding display text is called "Imageid". Anyone reading or calling the constructor can easily pass arrays in the wrong order. Rename them so each name says what the array holds, without changing behaviour.

Right now CustomGrid takes a Context and three String arrays. The one stored as Name is passed to Picasso.load, so it holds image URLs. The one stored as Imageid is shown in the TextView next to rate, so it holds label text. getCount also returns Imageid.length, so the item count comes from the text array. The names say the opposite of what the data is. That is a trap for callers, who are probably already passing arrays by position and hoping the order is right.

I'll rename the URL array to Url and the text array to text, in both the fields and the constructor parameters. I'll keep the parameter order the same (url, text, rate) so existing call sites still compile and behave the same. getCount will still use the text array, now as text.length. I'm not touching rate or the Picasso resize and crop settings. Call sites should still be checked to confirm they pass URLs first. A test should check that item positions load the URL from the first array and show text plus rate from the others.